On a device with no mobile radio or no Wi-Fi, tapping Feedback in the drawer crashes the app. It should show the usual "No internet connection!" dialog. A missing network type should count as offline and not stop the app.

checkConnection calls getState() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, in both the CONNECTED check and the else-if DISCONNECTED check. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the first dereference throws and the feedback path crashes instead of reaching the false return. I'll fetch each NetworkInfo once into a local. Each state check then applies only when that object is non-null, so a missing type simply counts as not connected. I'm not wrapping the calls in a try/catch, because that would hide other failures. The Javadoc should also mention that a device without Wi-Fi or a mobile radio reports no info, and I need the NetworkInfo import.

In MainActivityTest, the existing feedback scenario already covers a DISCONNECTED mobile network. I'll add a step that sets the mobile NetworkInfo to null on the shadow ConnectivityManager, then opens the drawer and clicks linearLayoutFeedBack again. The test should check that the "No internet connection!" dialog appears and that no activity starts.